The drop sound at the start of Jigsaw34 is unreliable. It only plays if a frame's running time lands inside a 0.01 s window near 1.71 s, so a slower frame skips it and the sound never plays. Leaving the screen is also fragile. Its dispose path can crash while clearing the piece lists, and it tears down shared sounds, textures and even the game itself. It should play the sound exactly once and release only what the screen owns, so later screens keep working.

Today render adds delta to spawnTimer and plays drop2 only while 1.72 > spawnTimer > 1.71. Any frame longer than 0.01 s can step straight over that band, and then nothing plays. I want a crossing test instead: fire on the frame where spawnTimer - delta is at or below 1.71 and spawnTimer is above it. That is true on exactly one frame, however long it is, and never again as the timer keeps growing. A single boolean "played" flag would also work, but the crossing test needs no new field and reads the same in every Jigsaw screen I'm fixing. A test should step render with small, large and uneven deltas and check that drop2 plays exactly once.

In dispose, each loop calls remove on the list it is iterating. That probably throws a ConcurrentModificationException, so I'll destroy every item and then clear each list. The current code also disposes atlas, drop2, click, ovazii, several textures and calls game.dispose(). Most of these are probably shared or managed by the game's asset manager, though I still need to confirm where each one is loaded. So I'll unload "1slide/34atlas.atlas" through game.getAssetManager() and dispose only atlas2 and spareTexture, each behind a null check. Tests should confirm that dispose doesn't throw, that the lists end up empty, and that opening another screen afterwards still finds its sounds and textures.